The GraphQL adapters, starting with the one for LikePhotoInput, currently depend on unclear short names. Their types come from app.graphql and y1, and they call opaque reader and writer methods such as O and a0. Readers cannot tell which library API is being used. The adapters should refer to the real Apollo Kotlin API, so the code is readable and checked against that library, while serialization behaves exactly as before.

Today this adapter implements a_2<LikePhotoInput>. It reads with reader.O(responseNames) in a loop, assigns clientMutationId through c_2.f when the index is 0, and breaks on anything else. It writes with writer.a0("clientMutationId") followed by c_2.f.toJson. From how they are used, a_2 is probably Apollo's Adapter, n_2 CustomScalarAdapters, d_2 and e_2 JsonReader and JsonWriter, and c_2 the generated app.graphql.Adapters. O and a0 behave like selectName and name.

I am keeping the short names as import aliases rather than renaming every use, because that leaves the class bodies untouched and keeps the edit mechanical. Only the two method calls need real names. The same edit applies to the sibling adapters: UnfollowUser, DeleteUserAccountInput, LikeResource, and the response edge and count adapters. Those and the remaining files probably need the identical treatment, and each call site of the old methods still needs a look.

A round-trip test should pin down that clientMutationId, including null, serializes under the same key and parses back unchanged. It should also check that an unknown field still ends the loop.